The screen for editing a working list should be backed by the shared working-list management fragment rather than its own dedicated fragment. Back navigation must keep behaving the same: while the list is being edited, Back only stops editing instead of closing the screen.

Right now ObleTorActivity creates an ObleTorFragment and passes it the WorkingListIdentifier from the launching intent. onBackPressed casts currentFragment to ObleTorFragment and checks manageWorkingListView.isEditing(). If the list is being edited, Back stops editing; otherwise it falls through to the normal behaviour. I want this screen to use ManageWorkingListFragment from app.workinglist2 instead. So createFragment should build that fragment, and onBackPressed should cast to it. The cast also has to read the fragment accessor on BaseSinglePaneActivity (this.fragment), not currentFragment. The DealsActivity change, where createContentFragment becomes createFragment, suggests the base class's fragment hooks are being reshaped. I still need to confirm the base class exposes that accessor.

I keep the isEditing/stopEditing logic and the identifier-in-arguments handling. A null identifier still throws, which is intended. ManageWorkingListFragment must expose manageWorkingListView and read the identifier under the same argument key, and I should check that it does. A test should pin down that Back while editing only stops editing, and that Back when not editing closes the screen.